The purge task decides which cached messages to drop by reading a bare field `j` on each message. That field name says nothing about what it holds, and other code is moving to readable accessors. The purge should compare each message's creation time against the cutoff through the message's public accessor. It should keep the same inclusive cutoff, so maintainers can read and trust what it removes.

ChannelPurgeTask walks two lists, the channel cache's main message list and its temp list from MessageCollection.getTempMessageList. For each it removes every message whose `j` is less than or equal to cutoffTs and sets removedAny. The comment calls the cutoff inclusive and speaks of `j` as the timestamp. Nearby code (ChunkUpsertTask, FetchResultTask, MessageChunkCache) is switching the same `j` reads to BaseMessage.getCreatedAt(). So the purge should read creation time the same way and stay consistent with them.

I only change the accessor in both loops and keep the `<=` comparison exactly, so the inclusive boundary does not shift. The comment still mentions `j`, so it should probably say "created-at" now. I still need to check that getCreatedAt returns the same long that `j` held. A test should pin down that a message created exactly at cutoffTs is removed from both lists, and that one created a millisecond later stays.